On the order screen, the admin of a shop that allows quick product adding has no working way to add a product from there. The menu entry should respond once the shop's settings are known. That lets a product, including one in a new category, be created during ordering and reach the shop server.

OrderFragment observes many view-model streams: totalAmount, childCategories, selectedCategory, createOrderState, error and messages. It never observes canAddProduct. Whatever the view model works out about quick adding from the shop's settings therefore never reaches the toolbar, and the add-product menu item probably never enables or does nothing. The fix is to observe canAddProduct with the viewLifecycleOwner, like the neighbouring streams. I route it through the existing OrderCallback dispatcher with a new case index, 1, next to selectedCategory's case 0, instead of adding another observer class. That case still needs a look to be sure it toggles the menu item. The value can arrive after the menu is inflated, so the handler must update the item whenever it fires.

The category form already observes its state, but with an empty observer, so it does not react to results, and that changes with this work. A Robolectric test should seed the shop with QuickAddProduct on and log in as admin. It should open Bàn 1, wait for the menu item to answer, create a product in a new category, and then check that both category and product reach the stub server.